When the MIDlet cannot open the update link through platformRequest, it silently ignores the failure and just shows the canvas, so the user never learns why nothing happened. The user should see an error message instead. Also, quitting the app before the main screen exists currently crashes instead of exiting.

In startApp the code calls platformRequest and, if that succeeds, calls notifyDestroyed. A ConnectionNotFoundException lands in an empty catch, so execution falls through to setCurrent(canvas) with no feedback. I want the catch to put up an error Alert carrying e.toString(), titled "Mobile Event", with canvas as the screen to show after it. I'll use the setCurrent(Alert, Displayable) overload for that. After the alert I return early so the plain setCurrent(canvas) doesn't immediately replace it. The menu screen's update path gets the same handling so both places behave alike.

destroyApp reads mainScreen.menu.downloadState without checking mainScreen. If the app is destroyed before mainScreen is assigned, for example right after this early return, that throws a NullPointerException. I'll add a null guard so destruction goes through when there's no main screen. A test should check that a failed platformRequest shows an ERROR alert and then the canvas, and that destroyApp with a null mainScreen does not throw.